The global loading dialog inflates a layout resource, R.layout.dialog_loading, through the app's R class. This ties the widget to that resource existing. Showing the dialog should not depend on any layout file, so the widget stays self-contained. The dialog should also appear without a title bar.

Right now LoadingDialog's show path creates a plain Dialog and calls setContentView with R.layout.dialog_loading. That pulls in the app's R class and makes the widget depend on a layout it doesn't own. If that layout gets renamed or moved, or the widget is reused elsewhere, this breaks. All the dialog needs to show is a spinner. So I'll build a ProgressBar in code from the same context and pass it straight to setContentView, then drop the R import.

A bare Dialog may show a title area by default, so I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, since that order is required. The existing behaviour stays as it is: the early return, replacing any previous mDialog, and setCanceledOnTouchOutside(false). The dialog_loading layout may become unused. It still needs a look before anyone removes it. A test should check that show displays a titleless dialog whose content is a ProgressBar and that touching outside does not dismiss it.